The condition-order page is hard to read because its field names no longer match their types. The field named `tradeManager` holds the `AppSettings` instance, while the `TradeManager` is stored in `accountManager`. The latest-price label is called `newPriceText`, which is also the name of a local string in the refresh method. On top of that there are magic numbers and vague names such as `tmp`, `msgBuilder` and `orderComomidty`. I want the names to say what each thing actually is, so the page can be maintained without confusing one manager for the other. Its behaviour must stay exactly the same.

Right now `ConditionOrderPage` stores `TradeManager.getInstance()` in a package-visible field called `accountManager`. It stores `AppSettings.getInstance()` in a private field called `tradeManager`. So when I read `this.tradeManager.currentContract` in the price-digit check, I have to remember that this is actually the settings singleton. Every order-info read goes through `accountManager`, and that reads as if an account object were involved. The `TextView` field `newPriceText` has the same name as the local `String newPriceText` in the price refresh method. That method then copies the field into `priceLabel`, so the two are easy to mix up at a glance.

The fix is simply to name things by what they are: `tradeManager` for the `TradeManager` and `appSettings` for `AppSettings`. Those names match the types and the `getInstance()` calls they come from. I'm choosing to swap the names rather than keep `accountManager` and only rename the settings field. The reason is that `TradeLoginFragment` is getting the same treatment at the same time, with its `AppSettings` field renamed from `loginManager` to `appSettings`, and I want both classes to use one convention. The label becomes `newPriceView`, which clears the clash with the local string. That local keeps its name because it really is text.

Swapping names has a catch. A rename done in the wrong order could silently bind the new `tradeManager` to code that used to mean `AppSettings`, and vice versa. I need to check every use: the digit check must end up on `appSettings.currentContract`, and everything that touches `orderInfo` or `placeOrder` must end up on `tradeManager`. The `tradeManager` field is package-visible, not private. `PriceFocusListener` reaches into `page.accountManager.orderInfo.orderPrice`, so it has to switch to `page.tradeManager` at the same time. Any other class in the package that touches the field probably needs a look too.

While I'm in the file, I'll tidy a few smaller things. The instance-initializer blocks for `conditionIcons` and `conditionType` become plain field initializers with the same values. `setVisibility(8)` becomes `View.GONE`, so the comment no longer has to explain the number. The `(byte)0` in the ternary goes away, since a plain `0` widens to `int` just the same. In `onResult` and `checkAndSubmit`, `tmp` becomes `message` and `orderComomidty` becomes `orderCode`. In the click handler, `msgBuilder` becomes `tip`. It was never a builder, just the string passed to `TradeDialog.showTitledMessage`.

None of this should change behaviour. The page should still:
- hide the opponent-price button;
- read `curPrice` back from the displayed label;
- treat an empty or "0" valid-open count as "-";
- fall back to `latestPrice` when `orderPrice` is "0" or empty;
- send `orderInfo.code` as `params[0]`.

The only type-level detail is the digit comparison. It was already done in `int`, so dropping the byte cast changes nothing. Field initializers and instance-initializer blocks run at the same point before the constructor body, so the icon array and the default `conditionType` of 0 are in place just as before.

There's no new logic to test, so tests should guard against the rename going wrong. First, a test should check that the price-digit validation still reads the current contract's decimals from `AppSettings`. For example, a price with more decimals than the contract allows is rejected, and one with fewer is accepted. Second, a test should check that losing focus on the order-price field writes into `TradeManager`'s `orderInfo.orderPrice` and triggers `placeOrder` with the order code. Finally, the latest-price label should still show the price and colour as before.